The Robolectric tab tests depend on screen helpers that sit in the class for opening tabs and navigating the app. Reading a view's visible texts, scrolling a scroll view to its end, and ending a pull-to-refresh are general view interactions. They have nothing to do with getting to a tab. Today the music, news and playlist-details tests all call these through the tab-navigation helper. That class is collecting unrelated duties, and the interactions are awkward to reuse from tests that never open a tab. These view interactions should live in their own shared place. Tab navigation should keep only launching the app, picking a tab, and tapping a row.

TabScreens does several jobs at once. It opens MainActivity through the splash, switches tabs on the bottom navigation, and taps a row in a RecyclerView. It also holds helpers that have nothing to do with tabs. scrollToEnd scrolls a NestedScrollView and calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. pullToRefresh reads the private mListener field of a SwipeRefreshLayout, sets it refreshing and calls onRefresh. texts walks the visible TextViews of a view tree in screen order. MusicTabTest, NewsTabTest and PlaylistDetailsTest call these as TabScreens.texts, TabScreens.scrollToEnd and TabScreens.pullToRefresh. The class comment even admits it covers "the texts a screen shows".

I plan to move the three general interactions into a separate Ui helper. TabScreens keeps openMain, showTab and clickRow. clickRow stays in TabScreens because it is tied to list rows on the tab screens. The others apply to any view, so any test can use them. I'll rename pullToRefresh to pullDown, which describes the gesture instead of the app feature. TabScreens then drops its imports of View, ViewGroup, TextView, NestedScrollView, SwipeRefreshLayout, ReflectionHelpers and the list types, and its class comment changes to match. The callers switch to Ui.texts, Ui.scrollToEnd and Ui.pullDown.

The new Ui versions will probably do more than copy the reflection tricks, and they may throw checked exceptions. So every test that calls them, directly or through a shared helper, needs throws Exception. That covers all four music tests, the news tests and the playlist-details tests. I am adding the clause across the board rather than only to the exact calling methods. That keeps the test signatures uniform and lets later edits call Ui helpers freely. PlaylistDetailsTest also loses an unused Context import along the way. Other test files that reach these helpers still need a look, so nothing keeps calling the removed TabScreens methods.

The tests themselves do not change behaviour. The same waits and assertions must still pass. Examples are the music list reading "Classical playlist", "Pop playlist", "Recommended", "Latest" and the songs, and the news paging from 3 to 11 items after scrolling to the end. Pull-down must still restore all categories: two playlist items and the selected id 2000000000L in music, and the first item id "1011" in news. Those existing assertions pin down that the moved helpers behave as the old ones did.